The story screens test keeps its own private copy of the logic that waits for a screen to start the next activity, then builds and resumes it. It also keeps its own list of started screens and an @After teardown that ends them. This duplicates what the shared game test support already offers. Every helper and test also declares `throws Exception` only because of that local copy. The test should rely on the shared next-screen helper, so the behaviour lives in one place and the screens and their battle gauge threads are still cleaned up between tests.

Today the test class has a private `next(Activity from)`. It idles through `GameTestSupport.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent. It resolves the target class with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(type, intent).setup()`. Each resulting `ActivityController` goes into a `screens` list, and an `@After tearDown` pauses, stops and destroys every one. The comment on that teardown says it exists to end the battle screens' gauge threads. `open`, `fight`, the quest tests and the auto-start check all go through this local `next`.

This is the same job the shared support class handles for other screen tests. `GameTestSupport.next(Activity)` exists there, and the class already owns `newInstall`, `boot` and `idleUntil`. Keeping a second copy here means two places decide how a started activity is turned into a live screen and when it is ended. They can drift apart, and the gauge-thread cleanup is the part most likely to go wrong quietly. `Class.forName` throws a checked exception, so the local copy also forces `throws Exception` onto `open`, `home`, `fight`, `giveUp` and every test method. That adds noise without saying anything useful.

The plan is to delete the local `next`, the `screens` list and the `tearDown`. Every call site then goes to `GameTestSupport.next`: inside `open` and `fight`, in `resultEquipsDropsAutomaticallyStartsByItselfAndIsLeft` after tapping `btnAutoStart`, in the quest challenge loop, and in the two quest boss tests. I could keep a thin private wrapper, but it would add nothing, so I will call the shared helper directly. Once nothing throws checked exceptions, the `throws Exception` clauses on the helpers and tests can go. The unused imports go too: `Intent`, `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. `setUp` keeps its `throws Exception`, since I have not confirmed that `newInstall` and `boot` throw nothing checked.

The main thing I still need to check is the shared helper's cleanup. Dropping this class's `@After` is only correct if `GameTestSupport.next` ends the screens it creates. It might track the controllers and destroy them at the start of the next `newInstall` or `boot`, or it might do this some other way. If it only builds and resumes them, battle screens would leak gauge threads into later tests, and this class would need the teardown back in some form. I also need to confirm that `GameTestSupport.next` declares no checked exception, or the tests will not compile without `throws`. Finally, it should wait for the started activity the same way, by idling until one is pending, because `fight` spins frames until `peekNextStartedActivity()` is non-null and then hands off.

Some behaviour stays the same. `fight` keeps its 3000-frame bound and sets `Global.frameRate = 0`. `giveUp` still sets `frameCount` to 2099 and asserts the give-up button is visible. In `questBossIsChallengedNoHigherThanLevelTwentyFour` the started screen is not used, but calling `next` still matters: it is what creates the battle activity that fills `Global.battleInfoDto`.

No new test is needed, because the existing tests are the check. They should all still pass with the shared helper, in any order. This matters most in the sequences that open several battles in one test, such as the three quest challenges in a row and the tutorial test that gives up and returns to start. If lingering gauge threads from an earlier test changed the database or globals, those tests would become flaky. Passing order-independently shows that the cleanup still happens.